When a page load fails on API 23 and above, the web view's error handler stalls the thread that delivers the callback for three seconds before it reacts. Because WebView callbacks come in on the UI thread, the app freezes during that time. The three-second wait before falling back to the default data should stay, but the app must remain responsive while it waits.

Right now `onReceivedError` (the API 23+ overload) logs the failure and then calls `Thread.sleep(3000L)`. After that it clears `webView.isNotify`, and unless the error code is -2 (host lookup) it calls `webView.loadDefultData()`. Sleeping inside a WebView callback blocks the thread that delivers it. That is almost certainly the main thread, so the UI hangs and an ANR is possible. I'll keep the delay, but schedule the follow-up with `webView.postDelayed` so it runs 3000 ms later on the main thread and the callback returns immediately. A background thread or Handler would work too, but posting to the view needs nothing new and already runs on the thread `loadDefultData` needs.

`error` is read inside the Runnable, so it becomes `final`. `isNotify = false` still gets set right away, as it does today after the sleep. One edge case: if the view is detached or destroyed within those 3 s, the posted callback may never run or may act on a dead view. That probably needs a look. I should also check the legacy overload below for the same sleep. A test should confirm the callback returns without blocking, and that after 3 s the default data loads for every code except -2.